On Folia servers, the periodic recovery pass that turns idle dirt paths back into dirt, and that drops stale step tracking, reads and changes blocks from outside their owning region thread. It has to run where each block's region lives, without losing or corrupting step data.

The recovery loop in ErosionManager walks the erosionData entries and skips locations whose chunk is not loaded. For each remaining entry it calls loc.getBlock() right away. If the block is DIRT_PATH and has been idle past recoveryMs, it sets it to DIRT. If the block is not a path, it prunes the data and drops entries that have no steps left. Removal goes through the iterator. On Folia, this loop's thread does not own the block's region, but footsteps are handled on that region's thread. So the block access is off-thread, and BlockErosionData can be changed from two threads at once.

My fix is to hand each location's body to getRegionScheduler().execute(plugin, loc, ...) so it runs on the same thread as that block's footsteps. Because the work now runs later, the iterator can no longer remove entries. I remove with erosionData.remove(loc, data) instead, which only drops the entry if it still maps to that same data object and so leaves a replaced entry alone. erosionData probably needs to be a concurrent map; I still need to check that. BlockErosionData's step methods become synchronized, because the recovery pass and footstep handling can still touch the same object. `now` is captured before scheduling, so it is slightly stale when the task runs, which is harmless. A test should pin down that an idle path still reverts to DIRT and its entry is dropped, that an entry with a path block is never dropped, and that an idle non-path entry is pruned.